The tracking stream transformers declare their return type as q_2 from the u10 package, an unclear dependency instead of RxJava's standard source type. They should use io.reactivex.ObservableSource, so callers can compose them with plain RxJava operators and the code is readable.

TypeFilterTransformerG is a function from Observable<TrackingEvent> to q_2<SelectProductEvent>. It filters with InstancePredicateG, maps with InstanceCastG, and returns the result. The only tie to u10.q_2 is the import and the return type. The body already works on an io.reactivex.Observable. Observable implements ObservableSource, so the same expression should satisfy the new return type without any other edit. I'm leaving the W and v0 calls as they are and touching only the signature, so behaviour stays the same.

The other tracking transformers and streams in this package have the same q_2 signature, so they all have to switch together. Otherwise callers that mix them would see two unrelated types. Callers that pass these to compose or flatMap probably still need a check that they compile against ObservableSource.

A test should feed a mixed stream and confirm that only SelectProductEvent items come out, with no cast failure.